When the same PlanCsrFetcher is asked to request twice before the first response comes back, the earlier response goes to the newer caller's callback, and the first caller never hears back. Each response should reach the callback of the request that started it.

Right now request stores the callback in this.callback. The anonymous response handler reads PlanCsrFetcher.this.callback only when the response arrives. A second request on the same instance overwrites that field, so every pending response is sent to whoever asked last. The last caller may get a response that is not its own, and the first caller never sees one. The fix is for the handler to call the callback parameter it captured when the request was made. That parameter is probably effectively final, so the inner class can use it directly. I leave the field assignment alone, since other code may still read it, and I update the comment so it says each request keeps its own callback. The code-0 success branch and the failure branch stay as they are.

CsrFetcher and ConfigFetcher have the same pattern and need the same fix. A test should start two requests on one instance, complete them in either order, and check that each callback receives only its own data, in both the success and failure paths.